A handful of identifiers in the Android client carry misspellings, such as a URL constant named with an odd "URl" casing, a click handler called "clickBtnAftereScale", and similar slips in other activities and an adapter. They make the code harder to search and read, and they invite more copies of the same mistakes. I want these names corrected to their intended spelling with no change in behavior, so that every endpoint request and button action works exactly as before.

In Activity_NextStep the end-program endpoint path is held in a field spelled subURl_end. The sibling fields for this class's other endpoints use subUrl_, and the field is read once, in requestEndProgram, where it is appended to the base URL. The handler for the after-scale button is named clickBtnAftereScale and is called from the view-click dispatch when the id is activity_nextStep_btnAfterScale. Neither name affects runtime behavior. They are only inconsistent, and that inconsistency is the whole problem.

Because both are private, I can rename the field to subUrl_end and the method to clickBtnAfterScale and fix their single call sites in the same file. No other class can reference them. The string value "/shower/end_program_v2.php" stays exactly as it is, and so does the URL built from it. I will not touch the Korean comments or the layout ids, since those are already correct. The same kind of cleanup belongs in the other files. That includes tmp_btnProgarmInfo, the tp_handlerJobF parameter, setresultOfTimer, and HowAdapter's CF_getYourtubeLink. That last one is public, so its callers elsewhere need to be found and updated, or the build breaks.

No test can observe a rename, so a successful compile is the main check. Beyond that, I would confirm that tapping the after-scale button still opens its dialog and that the end-program request still goes to the same path.